Binding line styles on a chart platform fails or corrupts the stored styles. When line values are rebound from the style map, their cure type, pen style and pen width should be recorded fresh for each key. This keeps bound styles aligned with bound values, so charts render and persist correctly.

Right now the loop clears bindedLineValues and appends each key to it. For bindedLineStyles, though, it calls set at index i with a comma-joined string of cure type, pen style type and pen width converted via ValueToUnit.convertPixelToUnit. The styles list is never cleared. If bindedLineStyles holds fewer entries than the map, set at index i throws an index-out-of-bounds error, assuming the list is a standard list. If it holds more, for example after a rebind with fewer lines, stale trailing entries survive and no longer match bindedLineValues.

The fix is to treat bindedLineStyles the same way as bindedLineValues: clear it before the loop and add each entry. Both lists then get the same length and order, driven by the same keySet iteration. I prefer this to pre-sizing the list or padding it, because it mirrors the neighbouring code and removes any dependence on the list's previous state.

A test should rebind with a larger map and then a smaller one. It should assert that bindedLineStyles has exactly map.size() entries and that each entry lines up with the matching key in bindedLineValues.